Several view helpers in BaseActivity, such as showViewById and hideViewById, cast the result of findViewById to View even though it already returns a View. The cast adds noise and triggers lint warnings. Tidy these so the code reads cleanly and behaves exactly as before.

In BaseActivity, both overloads of showViewById and hideViewById (with and without the animate flag) assign (View) findViewById(id) to a local. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. I am dropping the cast in all four places and leaving the null check, the visibility changes and the animation branches alone. The ids are still looked up the same way, and an id not in the layout is still ignored because findViewById returns null and the guard skips it.

This is part of a broader cleanup, so the other BaseActivity's show/hide helpers get the same treatment. So do stray semicolons after method bodies, a pointless ArrayList that is created only to be overwritten, dead code in an onItemClick, and split declare-then-assign locals in Utils. None of this should change behaviour. There is nothing new for a test to pin down beyond the existing behaviour: a valid id becomes VISIBLE or GONE, and an unknown id does not throw.